When a student picks a product in grade selection, the stored grade id stays at its old value ("g10" in the test) instead of following the chosen product. Lectures are requested by grade id, so the student gets content for the wrong grade. The grade id should match the picked product.

In GradeSelectionPresenter, picking a product sets currentProductId, currentProductName, gradeName, productCollectionId and creditCollectionId on the student. It never touches gradeId, so gradeId keeps whatever the student had before. The existing test even asserts that, expecting "g10" while currentProductId is "p10". Lectures are asked for by grade id, so a student who switches products keeps getting the old grade's lectures. The grade name already follows the selected product title, so the fix that fits the code is to set gradeId to productId in the same place. Deriving it separately somewhere downstream would mean a second place that could fall out of step.

In the test, I change the expectation to "p10", matching currentProductId, and update the comment to say the grade id now comes from the picked product. The referral code check and the topic lock check stay as they are. Other code that reads gradeId, or seeds the "g10" value in fixtures, probably needs a look to confirm it expects the product id now.